When several threads call onEvent at the same time, the batch dispatcher's event count can drift out of step with what is actually buffered. Batches can then grow past the intended size, or the timer flush can skip buffered events. The count should stay accurate under concurrency. Separately, when a consumer throws, the error log omits the exception, so failures cannot be diagnosed.

Right now onEvent increments count before the event goes into cachedEvents, as its comment says. Both the size-triggered flush and the timer flush take the lock, hand cachedEvents to the consumers, clear the list and then set count to 0. The problem is that other threads may have already incremented count and be waiting on the lock or about to add their event. Zeroing wipes out their increments. count then reports fewer events than the buffer will hold, so the list can pass INIT_CAPACITY before a flush, and the timer's check that count is above 0 can miss events that are in fact buffered.

The fix is to subtract cachedEvents.size() from count, while still under the lock, instead of zeroing it. Only the events actually flushed come off the count, and pending increments survive. count may briefly exceed the list size, which is the intended meaning anyway. I'll also pass the exception to logger.error so the stack trace is logged. A test should drive onEvent from many threads and check that every event reaches consumers exactly once, including after the timer flush.